The test for logging a voice reply as a meal exactly once fakes the reply by writing it straight into app preferences. So it never checks that a reply arriving on the launching intent, the way a notification voice reply would arrive, gets picked up and logged. The test should deliver the reply the way it really comes in.

Right now aVoiceReplyIsLoggedAsAMealOnce stores "about 450 calories" under the extra_voice_reply2 key with AppUtils.putString. It then opens the journal and asserts three things: the stored value is cleared, the consumed-calories text reads "450", and the meal-time message appears. Because of that shortcut, the test never exercises the path from a real reply intent into storage. A bug there would go unnoticed.

I'll build an Intent aimed at TabTitleActivity and attach a bundle under the same key with RemoteInput.addResultsToIntent, which is how Android hands back voice input from a notification. I'll launch it through diary(reply) and cast currentTab to DietLogActivity. I need to confirm that diary accepts an intent and that the activity reads the result, probably through RemoteInput.getResultsFromIntent. I'll keep the existing assertions, so the test still requires the stored reply to end up empty afterward. That is the "once" part: the meal must not be logged again.